The edit screen builds text-layer and doodle-layer thumbnails with bitmap helpers from the editutil package. The collage renderer has its own rendering code in app.collage.render. That means two code paths draw the same layers, and the editor thumbnails can drift from what the collage renders. We want the editor to get its text and doodle thumbnails from the collage rendering code, so the previews match the output and the duplicate logic can go.

EditViewModel currently imports renderTextBitmap and renderDoodleBitmap from editutil, and it calls them in three places. The first is after a text edit, when the updated layer is rendered and stored in _layerBitmaps. The second is when a doodle layer's thumbnail is produced from its doodles at the layer's integer width and height. The third is when a CollageTemplateEditableTextLayer has no cached bitmap yet. Each result goes into _layerBitmaps and is emitted as EditAction.UpdateDoodleThumbnail. The view model already pulls dpToPx and spToPx from app.collage.render. I'm pointing the thumbnail calls at that package's renderers too, renderTextLayer and renderDoodles. The editor thumbnail and the collage output will then share one drawing routine. I'm not wrapping the collage code behind the old editutil names, because that would keep two names for the same thing.

The call sites keep the same shape: application plus the layer, or application plus doodles, width and height. They stay in viewModelScope.launch, as now. The new functions are probably suspend or at least safe to call from a coroutine, which I still need to check. I also need to confirm the renderers in app.collage.render take exactly these arguments, and see whether anything else still uses the editutil helpers before they can be removed. A test should check that a text layer's cached bitmap and the collage-rendered bitmap for the same layer come out the same size and content. It should also check that doodle thumbnails still respect the layer's width and height.